The editor's Robolectric tests only cover the crop menu. Nothing checks the picker's main round trip: the editor opens through SimpleImageEditorResultContract on a photo, the user saves, and the contract parses the result back into a list of paths. If that hand-back breaks, the picker silently gets nothing or the wrong path, and no test catches it. I want a test for it. Opening the editor untouched and pressing save should give back the original photo's path through the contract. The crop test should keep working as it does now.

Today the crop test does all its setup inline. It grants the storage and media permissions, writes a 400x300 blue JPEG into the app cache, builds the param through SimpleImageEditorResultContract.makeParam with "Pictures/edited" as the folder, creates the intent with the contract, and starts ImageEditorActivity with Robolectric. Then it calls settle(1000), because the picture is decoded off the main thread and the menus stay blocked until it shows. Only after that does it check the crop ratio and drive the crop menu.

A save test needs that same launch, so copying the block would give two long near-identical preambles. I'll pull it into a private open(contract) helper that returns the settled activity. It takes the contract as a parameter, not making its own, because the save test has to call parseResult on the same contract that built the intent. The crop test just passes a fresh one. The photo File becomes a field set by open. That way the save test can compare against photo.getPath() without the helper returning two things. A field is fine here because JUnit creates a new test instance per method.

The save test clicks the view with id save_image and then has to wait for the activity to finish, since saving probably runs in the background like decoding does. A single fixed settle risks flakiness in both directions. So I'll loop: settle(20) at a time while the activity isn't finishing, capped at 5000 ms of accumulated waits. If it never finishes, the loop just stops and the assertion fails with a useful mismatch instead of the test hanging.

For the assertion I'll read the result code and result intent from the activity's Robolectric shadow and feed them through contract.parseResult. This goes through the public contract rather than poking at intent extras directly, which is exactly the path the picker uses. Since nothing was edited, I expect a singleton list holding the original photo path, not a newly written file under Pictures/edited. That is worth pinning down: an untouched image should come back as itself.

One edge to think about is the ordering inside open. The permissions have to be granted before the activity is built, since the editor likely checks them on start. The helper keeps the same order as today, so the crop test's behaviour shouldn't change. The photo file is rewritten on every open, which is harmless. I should also double-check that save_image is the real id of the save control in the editor layout, and that the activity sets a result and calls finish on this no-change path. If it only does so after some dialog, the test will need adjusting. The class doc comment gets widened to cover the save round trip too.

I considered asserting on the activity's internal state or on the file system instead. But the contract's parseResult is the actual interface the picker depends on, so that is what the test should check. The crop test's own assertions stay exactly as they are. It starts at CropRatio.FREE, moves to RATIO_1_1 after choosing the ratio, and the fr_submenu fragment is gone afterwards.